The bridge helper that matches vehicles by meter ID, and that also supplies default vehicle bitmaps, goes by a generic "VehicleUtils" name across the app. That hides what it does and where it belongs. Every caller, including the detail fragment's score check, should refer to it under a name that says it resolves meter IDs, with no change in behaviour.

In the detail fragment, the access check takes a non-BLE5 path. There it asks `VehicleUtils.findVehicleByMeterId(accessCheck.getMeterId())` for the vehicle and reads `capabilities.isScore()`. If scoring is not supported, it sets `allowed` to false. The graph fragment, graph update task, graph item, summary and Fennonia detail fragments use the same helper. VehicleIconCallback uses it for `getVehicleBitmap`. The class is being renamed to `MeterIdParser` in `app.bridge`. So here I only swap the import and the qualifier and keep the method name and arguments.

I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one thing. This call still dereferences the result without a null check, which other callers do not do. A rename does not touch that, so behaviour stays the same. Every other file that imports the old name has to move in the same step, or the build fails. Tests should confirm that the score gate and vehicle lookups give the same results as before.